The overrides of NetRequestCallback in the drunk-report helper name their first parameter `canonName`. The name is unclear and says nothing about what the value holds, which is probably the request URL. It makes the callbacks harder to read and out of step with the naming used elsewhere. Rename the parameter to something descriptive so readers can tell at a glance what is passed. Behaviour must stay exactly as it is today.

Both anonymous NetRequestCallback objects in DrunkReportHelper, the one in requestWhenWaitPassenger and the one around DrunkReportApi.report, name the first parameter of onReceiveResponse and onReceiveError `canonName`. Inside these methods that value is only handed on. When the body is null, errno is nonzero, or data is missing, onReceiveResponse calls onReceiveError with it and a null error response. The name is unclear, and reading it I cannot tell what the string is. It is probably the request URL, so I rename it to `url` in all four overrides and at the two forwarding calls. The same readability cleanup is happening elsewhere, for example formatDouble's parameter in CommonUtil.

In Kotlin, a parameter name in an override may differ from the interface's, so changing it compiles either way. If the interface declares a different name, though, Kotlin warns that the names don't match. I still need to check NetRequestCallback's declared parameter name and whether any caller uses named arguments, which would break. The routing logic stays as it is: a null body, a nonzero errno, or null data still ends in onGetReportInfoFailed or onReportFailed, with no error details passed on. The success paths still hand reportInfo.data or result.data to the callback.

Because this is a rename only, existing behaviour should hold. If there are tests, they should cover three cases: a valid response reaches onGetReportInfo or onReportSucceed, a nonzero errno reaches the failure callback, and a direct onReceiveError also reaches the failure callback.